The payment screens cannot get `PaymentViewModel` from Hilt. The class has an `@Inject` constructor, but Hilt does not treat it as a ViewModel it can provide to fragments. The same gap exists in the More and Router ViewModels.

Request failures are also reported poorly today. Every exception from a payment call becomes an Error state. When an exception has no message, users see the literal text "null".

What I want: these ViewModels are injectable through Hilt, and each payment request reports a meaningful Error only for real network failures (HTTP or I/O). All payment methods should behave the same way.

Today `PaymentViewModel` holds seven private `MutableStateFlow`s, each exposed read-only through `asStateFlow()`. Each starts as `Resource.Loading()`. Every request method launches in `viewModelScope` and wires the repository flow with three inline lambdas. `onStart` sets Loading, `catch` writes `Resource.Error(it.message.toString())`, and `collect` assigns the emitted Resource. The constructor is `@Inject`, but the class lacks `@HiltViewModel`, so Hilt's ViewModel factory cannot supply it. The `catch` lambda has two problems. It turns any throwable into an Error, and a missing message becomes the string "null". The existing comment on `getPayment` even documents that "null" behaviour.

The injection part is simple. I add `@HiltViewModel` and its import. `MoreViewModel` and `RouterViewModel` need the same annotation, so the three stay consistent. Every host fragment or activity will probably need `@AndroidEntryPoint`, and `PaymentRepository` must be bindable in the graph. Both of those still need a look.

For error handling I don't want to repeat an HTTP-or-I/O check inside seven separate lambdas. I'll move the onStart, catch and collect behaviour into named handlers. For payment, confirmation, Nabil and NepalPay these are small action and collector objects that take the ViewModel, such as `PaymentLoadingAction`, `PaymentErrorAction` and `PaymentSuccessCollector`. For connectIPS, FonePay and the NepalPay transaction check they are helper functions such as `emitConnectIpsLoading`, `emitConnectIpsError` and `emitConnectIpsSuccess`. The Router ViewModel gets the same kind of handlers.

Named handlers let one piece of code decide which throwables count as network failures and what message to show. Each handler can also be tested on its own. Since the handlers live outside the class, they must be able to write the backing flows. So the underscore-prefixed flows change from private to internal. That keeps them module-scoped rather than public, and screens still observe only the read-only `StateFlow` properties. I'll update the `getPayment` comment so it says catch ends a request with Error when the failure is an HTTP or I/O one, and drop the "null" remark.

Several edge cases matter. `catch` still covers only the repository flow and `onStart`, not failures thrown from the collector. Exceptions that are neither HTTP nor I/O probably no longer become an Error, and I need to be sure what the error handlers do with them. They might rethrow or use some other fallback, and that choice should be deliberate. Repeat calls still reset to Loading through `onStart`. Overlapping calls still race on the same flow, and I'm not changing that here. `getPayment` keeps its explicit `Job` return. The NepalPay transaction check writes `_checkNepalPayTransaction`, not `_nepalPay`, and each handler must target its own flow.

Tests should use a fake repository. For each method they should check three things:
- a normal emission produces Loading followed by the emitted Resource;
- an `IOException` and an HTTP exception each produce an Error whose message is never the text "null";
- some unrelated exception does not quietly become an Error, whatever fallback the handlers end up using.

A test should also check that a second call resets the state to Loading. A Hilt test confirming the ViewModel resolves through the injection graph would cover the annotation.